The UI code configures views with bare magic numbers such as setStretchMode(2, 2) and setContentAlignment(3). A reader cannot tell what these mean without looking up the framework. Layout settings across the UI classes, including HyperText, should say their intent by name so they are readable and harder to get wrong.

HyperText's constructor passes 2, 2 to setStretchMode and 3 to setContentAlignment. Across the UI code, 2 is used with wrap-content sizing, 4 with fill sizing and also with left alignment, and 3 with centring, so the meaning is consistent within each setter but invisible. The evradex UI package already defines StretchMode and Alignment with named values. ImageTextButton even implements both interfaces, yet it still passes literals. Using StretchMode.WRAP and Alignment.CENTER keeps behaviour the same, provided those constants really equal 2 and 3. I should confirm that in the framework, along with FILL being 4 and LEFT being 4 for alignment.

I'll import the two types and qualify the constants rather than implement the interfaces, since qualification makes each call read clearly on its own. The same replacement is needed in the adapter, toast, dialog, header, screen and button classes, and probably in other places that still use literals. No logic changes, so a visual or layout check that the hyperlink still wraps and centres is enough.